The personal works page can fail to load its list, or crash, when it is the page being shown at the moment it is first created. This happens because the pager reports the page as visible before the page is attached. The works list should load reliably whenever the page becomes visible, including on first display.

Right now `onShow` runs as soon as the pager marks the page visible, and a pager can do that before the fragment is attached or its view exists. At that point `activity` is still null, yet `onShow` goes on to check login and call `loadWorks(getUserId(), true)`, or open the login page. That work probably depends on the activity and the list view that `onCreateView` sets up through `initListView`. So the early call either crashes or does nothing useful. After that, nothing triggers a later load, because the page was already counted as shown.

My fix is for `onShow` to return early while `activity` is null. Then, at the end of `onCreateView`, after the views are built and `hasLoaded` is reset, it calls `onShow` if `getUserVisibleHint()` is true. That way the first visible display still loads. I prefer this to removing the visibility callback, because later page switches still need it. I still need to confirm where `activity` gets assigned. A test should check that a page made visible before it is attached loads once `onCreateView` runs.